In the sub-dealer target/actual report, picking a dealer by name can load the wrong dealer's data whenever one dealer's name occurs inside another's. Typing in the search box can also crash the screen before the table has loaded. Selection should resolve to the exact dealer, and searching should never crash.

When a dealer is picked, the code walks retailerSearchList and takes the CPGUID of the last entry whose customer name is contained in the selected name. That substring test is the cause. If both "Sharma" and "Sharma Traders" exist, picking "Sharma Traders" matches both, and the GUID comes from whichever is later in the list. I'm switching to equals so only an exact name match counts. I'm keeping the loop's last-match-wins behaviour as it is. Duplicate identical names still resolve to the last one, and the code comment should say equals. If nothing matches, cpGuid stays empty, the same as before.

Separately, onQueryTextChange calls clubAdapter.getFilter() with no guard. Probably the adapter is only created after the report data arrives, so an early keystroke dereferences null. I'm wrapping the call in a null check so typing before load does nothing. A test should check that selecting "Sharma Traders" yields its own GUID, and that typing into the search view before the data loads does not throw.